The fingerprint screen can crash when the server sends a partial response. If a token call fails and the reason code or status comes back missing, the check that should send the user to the maintenance screen throws instead. Likewise, a successful ARN list response with no entries, or with no list at all, crashes when the first entry is read. These cases should be handled quietly: no crash, just no maintenance redirect or adviser binding when the data is absent.

In both token callbacks, the branch that opens AppMaintenance checks getTokenResponse for null and then calls getReasonCode().equalsIgnoreCase("1001") and getStatus().equalsIgnoreCase("fail") on the returned values. Either field can come back null from the server, and then this throws a NullPointerException inside the callback. I want to flip the comparisons so the literal is the receiver: "1001".equalsIgnoreCase(reasonCode) and "fail".equalsIgnoreCase(status). A null field then just evaluates to false and the branch is skipped. Adding explicit null checks would do the same job with more noise. The literal-first form is already the natural choice, since the only question here is whether the values match.

In the ARN list callback, the status check already guards against nulls. But getResponseListObject() is used directly, and the code that follows reads only the first entry. That fails on a null list or an empty one. My fix is to return early when the list is null or empty. That way nothing is bound and fingerPrintManager is not touched, which fits "only the first entry is used." Tests should feed a token response with a null reason code or status and check that no crash happens and no maintenance redirect fires. They should also feed an ARN success response with a null list and with an empty list, and check that the callback returns without binding anything.